When copying a bundled asset to local storage fails partway, the app keeps the partial file and leaks open streams. On later starts that truncated file looks already copied and is never fixed. A failed copy should leave no file behind so a later start copies it again.

Today VPApplication opens the asset stream and a FileOutputStream, copies in 8192-byte chunks, and closes both only when the loop finishes. If a read or write throws, neither stream is closed, and the catch only logs. The half-written file stays on disk. The code before the try probably skips names whose file already exists, so that truncated copy is treated as done on every later start.

I'll close each stream in its own nested finally, because a plain sequence of closes would be skipped by an exception. I'll also delete the file in the catch before logging. I'm not using try-with-resources, probably because of the language level; I'll check that. If the FileOutputStream constructor throws, the delete does nothing. If a close throws after a full copy, the file is still removed and copied again next start, which is harmless. The same rule goes into the IoUtils download. Its test should drop the connection mid-body and check that no cached file remains.